Sound lookups across the mod's entities and procedures spell out the fully-qualified net.minecraft.util.SoundEvent each time, and some add redundant parentheses. This makes the sound code noisy and inconsistent. I want these references tidied into a plain, consistent form, with every sound played exactly as before.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR return SoundEvent, yet each body reaches the registry through net.minecraft.util.SoundEvent.field_187505_a and wraps the whole expression in extra parentheses. The return types already use the simple name SoundEvent, so it must already resolve here, probably through an import. The long form therefore does nothing. I'll switch to the simple name and drop the outer parentheses. The resource locations stay the same: the empty one for ambient, "entity.generic.hurt" and "entity.generic.death".

The same tidy-up applies to the other entity classes and procedures. Where a file uses only the qualified form, such as the ProcedurePro2 and ProcedureProoo sound procedures, I need to add an import of net.minecraft.util.SoundEvent. Before I shorten the name in any file, I should check that no other class called SoundEvent is in scope there. Nothing about behaviour should change, so the check is that everything compiles and each sound resolves to the same registry entry.